CustomGlideModule imports Glide classes from an `e.h.a` package path. The Glide library does not expose those names, so the module does not compile against it. That blocks the app's image-loading setup: cross-fade transitions and the external disk cache configuration. Those imports should resolve to Glide's real public classes.

Right now the module pulls in GlideBuilder, the GlideModule annotation, DrawableTransitionOptions, DiskLruCacheFactory, AppGlideModule and DrawableCrossFadeFactory from packages like `e.h.a.q.p.b0`. The reason for those short package names is unclear. The class names themselves are correct Glide types. Only the packages are wrong, so the annotation processor and the compiler cannot find them. The simplest fix is to point each import at its real `com.bumptech.glide` location: `annotation`, `load.resource.drawable`, `load.engine.cache`, `module` and `request.transition`. I'll leave the class body untouched, because the names it uses don't change.

Other files probably carry the same kind of imports and need the same treatment. The Glide dependency and annotation processor in the build config still need a look. A useful check is that the project builds and that the generated GlideApp picks up this module. That confirms the `@GlideModule` annotation now resolves to the real one.